The bank-linking flow's view model has no way to close the flow with an early-termination cause or an error, and it has no observable top-bar or per-pane state. Callers need to end the flow with a reason and have the sheet close as it does on Back.

Today class m extends webauth.FlowViewModel and updates its state from the current pane's flags. It holds no top-bar state and no per-pane state map. Callers compiled against the Kotlin-style closeAuthFlow, with its default mask, have nothing to call. I'm adding D, a flow holding the current top-bar state and starting at null, and F, a map of pane states starting empty. Both are built through mo.o0_2.b, the same way the other view models create their flows.

For closing, I add a static t(viewModel, earlyTermination, closeError, mask) that follows Kotlin's defaults convention. Bit 1 drops the early-termination cause and bit 2 drops the error, so a defaulted argument becomes null. It records both on public fields and then calls onBackPressed. That way the flow closes through the existing Back path rather than a second exit route. A test should check each mask combination: 0 keeps both values, 1 nulls the cause, 2 nulls the error, and 3 nulls both. It should also check that the back handling runs every time.